The personal-info edit screen carries dead code and needless temporaries. In the upload response handler, a `RequestOptions` object with `centerCrop()` is built but never used. `changeFaceUrl` and `getUserInfo` each store the HttpNetUtil result in a local `Observable` variable before chaining on it, and that variable is the only reason for the `rx.Observable` import. The goal is a tidier file with behaviour unchanged, matching similar cleanup across the other activities.

Right now the upload's `onResponse` builds a `RequestOptions` with `centerCrop()`, and nothing after it in the try block appears to use it. It looks left over from an earlier Glide call, so it is dead code and I can drop it. In `changeFaceUrl` and `getUserInfo`, the result of `HttpNetUtil.changeHead(src)` and `HttpNetUtil.getUserInfos()` goes into a local `observable` that is used once, straight into `doOnSubscribe`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I will call the chain directly on the method result. The subscribe lambdas and the main-thread scheduling stay exactly as they are. Once that local is gone, nothing else in the file should need `rx.Observable`, but I should confirm that before I remove the import.

I am keeping the empty `doOnSubscribe` blocks, even though they do nothing, so this stays a strictly mechanical cleanup. The `RequestOptions` import looks like it is still used somewhere in this file, so I'll leave it. The same kind of tidy-up is going into ChangeHeadActivity, LoginActivity and VideoPlayActivity. There is nothing new to test. A manual check is enough: the head-image upload still calls `changeFaceUrl` and the user info still loads and logs as before.